The level-zero sign-in test stops after the long video question. Level 2's video vocabulary module and its vertical sequencing question with a sound are not walked by any UI test, so a break in either would go unnoticed. The test should play the video vocabulary module to its celebration and check its words and kept score. It should then answer the sequencing question wrong, then right, and end on the celebration. The onboarding flow should run the same sequencing check on its non-deprecated screens. That way both app variants cover this question type without copying the steps.

Today the single test method in ModulePlayStarterTest runs one sign-in through a fixed chain of jobs. It covers the level-zero home, a unit's goal, a unit's evaluation and the voice-scored speaking modules, and it ends with the long video question. The class comment lists exactly those jobs. Nothing after the long video question is exercised, even though the flow can go straight on to level 2's unit 10022 modules.

Two module types are missing. The first is the video vocabulary module, 1002212. I plan to open it through the walker's start route, tap the book and check that the three children of wordsLinearLayout are shown. Then two Continue clicks take it through its second video, and the celebration should read "Outstanding". The school's progress for MEMBER should hold 100. The second is the vertical sequencing question with a sound, 1002221. Its audio icon sits above the list, and that space counts because the list then has less room.

The start steps for a module are the same each time: the view-module action with module, lesson and unit ids, then the download, confirm and start-activity clicks. I will keep them in one static format string instead of writing them out per module. NewcomerTest runs the onboarding app on the non-deprecated action, so it can reuse the string by stripping "DEPRECATED_". The sequencing walk becomes a static method that takes the walker and this format, so both tests share it. The alternative is a second copy of the drag logic in NewcomerTest, and the two copies would drift apart. The helper only walks the question and clicks its last Continue. Each caller checks the celebration and scores in its own way: the starter test waits for ModuleCelebrationActivity, and the newcomer test reaches it and checks that the school kept a score of 0.

Screen height is the main edge case. With the sound above it, the list at the default 470dp shows only two rows, so drags onto hidden rows would not land. Before the sequencing step I set the qualifiers to "+h640dp", and a comment says why. The first order of the words can also differ. I read the items at positions 1 and 2 and pick a wrong order in which no word after the first sits in its right place. Otherwise "Try again" would not be a clean test of the check. The reorder helper drags one place up at a time, from position at+1 to at on the indicatorLayout handle. It retries up to five times per slot so that a drag which does not take cannot loop forever. Then it clicks checkBtn and returns the text of multiquestion_message. For the video vocabulary celebration, the top screen may already be the celebration, so I wait only if it is not.

Other changes follow from this. The class comment grows to name the video vocabulary and the sequencing question with a sound. The test method chains the two new steps and finally asserts the celebration. New imports are needed for ViewGroup, VerticalDragSequencingView and RuntimeEnvironment. In NewcomerTest the new step goes after role play and before language focus, and its comment changes to match.

Together these pin the following: the three words show, "Outstanding" and a score of 100 for 1002212, the audio icon is visible, "Try again" for a wrong order and "Correct" for the right one, and Continue ends the module on the celebration.